Our change listeners (FunctionAdapter, MenuItemEnabledObserver, TextBinder, MovieUserObserver, FaceSelectorChangeObserver, OpenChatCreatedObserver and others) implement a separate local listener interface, ChangeListener2, even though they are registered with and removed from LiveData. That leaves two parallel observer types, so the code has to cast between them. FunctionAdapter's equality also only recognises the local type. These listeners should be genuine AndroidX lifecycle observers. Then LiveData can register, compare and remove them directly, and an equal wrapper around the same function is still recognised as the same observer.

Right now FunctionAdapter declares that it implements ChangeListener2 and FunctionDelegateHolder. Its equals method switches on kind. In every branch, including default, it does the same thing: if the other object is a ChangeListener2 and also a FunctionDelegateHolder, it compares the two function delegates with Intrinsics.areEqual, and otherwise it returns false. The other listener classes implement ChangeListener2 too. BranchingSuspendLambda, in its case 21, casts its captured value to ChangeListener2 when it builds the lambda. It casts to ChangeListener2 again before handing the value to LiveData.removeObserver.

The problem is that ChangeListener2 duplicates a role that androidx.lifecycle.Observer already fills. Every place that touches LiveData has to treat our listeners as that local type. FunctionAdapter's equality is tied to it as well, so an adapter compared against another Observer that holds the same function delegate gets false if that Observer does not also implement ChangeListener2. LiveData probably finds the observer to remove by equality. If so, a wrapper that is rebuilt around the same function would fail to match the one that was registered, and the observer would stay attached.

My plan is to make each of these classes implement androidx.lifecycle.Observer directly, with the import added, and to drop ChangeListener2 from their declarations. In FunctionAdapter, the instanceof check in every kind branch changes from ChangeListener2 to Observer. The FunctionDelegateHolder check and the delegate comparison stay as they are. I considered keeping ChangeListener2 and having it extend Observer. That would keep the duplicate type alive, and the casts and instanceof checks would go on naming a type nobody needs. Switching to the library interface is more direct, and it matches what LiveData expects.

Several things stay as they are. The class comment on FunctionAdapter still holds: the kind fixes what type the function must have, and a mismatch shows up as a ClassCastException on the first equals, hashCode or onChanged call, not at construction. The kind switch in equals keeps eleven branches, cases 0 through 9 plus default, and they are still identical. I am not merging them here, so the change stays narrow. Null or non-Observer arguments to equals still fall to the false branch. Since the delegate comparison is unchanged, hashCode should stay consistent with equals, but I should check that it still derives from getFunctionDelegate.

Other code has to change along with this. The case 21 paths in BranchingSuspendLambda need to cast to Observer, both where the lambda is created and where removeObserver is called. MovieUserObserver imports ChangeListener2 from another package, and that import has to be replaced. Any remaining references to ChangeListener2 elsewhere in the project still need a look. That includes constructor parameter types, fields, and whatever calls observe with these listeners. Once nothing uses it, the interface itself can probably be deleted. The onChanged signatures in the implementing classes also need checking against Observer's method, so that they really override it and don't just sit beside it.

A test should cover FunctionAdapter's equality. Two adapters of the same kind wrapping the same function should be equal and have equal hash codes. Adapters wrapping different functions should not be equal. An object that is a FunctionDelegateHolder but not an Observer should compare false. I would also add a LiveData round trip: observe with one adapter, call removeObserver with a fresh adapter around the same function, and confirm that onChanged no longer fires. For the other listener classes, one check per class that a value posted to LiveData reaches onChanged would confirm the override is wired up.